Several Robolectric test classes open the photo editor the same way: they plant a one-colour captured picture, build and set up ImageEditActivity, then wait for idle. Each copies that setup. It should live in one shared place so the tests stay consistent and are easier to maintain.

Today the @Before methods in PhotoEditorTest, FiltersEffectsTest and TextToolTest each do three or four of the same steps. They assign a new bitmap to AppConstants.capturedImage, usually erase it to a colour, build ImageEditActivity through Robolectric, and call idle(). The copies have drifted. FiltersEffectsTest uses a 30×20 picture while the others use 300×200. TextToolTest never erases its bitmap, which leaves it transparent. I'll add one helper to TestSupport that takes the colour and returns the ready activity, and the three tests will call it. TextToolTest will pass Color.TRANSPARENT, which matches what it gets now.

The helper settles on 300×200. That changes the size FiltersEffectsTest sees. Its shownPixel check probably reads a single pixel of a uniform image, so the size should not matter, but I'll confirm that it passes. I won't add a size parameter, because no test needs one. Once the helper exists, the Robolectric, AppConstants and Bitmap imports the tests no longer use can be dropped.